The albums screen stores the choice from the scope popup in a field called a "sort mode", with accessors of the same name. The value is a scope that picks which albums load; it does not reorder them. The misleading name makes the screen and its click listener harder to follow and easy to misuse. The field, its accessors and the comments should call it a scope type. Behaviour stays the same.

Today ImgAlbumsFragment keeps an int `sortMode`, starting at 0. loadAlbums passes it to viewModel.loadAlbums. ScopeClickListener reads it through getSortMode to open FileScopePop with the current choice. When the user picks a new value, the listener stores it with setSortModeStatic and then calls refresh. The onVisibilityChanged comment also speaks of "the current sortMode". The value comes from a scope popup attached to btnScope, so "sort" is simply the wrong word. The `Static` suffix on the setter is noise too, because the getter has no matching suffix. I will rename the field to `scopeType`, the accessors to getScopeType and setScopeType, and update the comments in both files.

The static accessors stay as static helpers taking the fragment. This is a pure rename, not a redesign of how the listener reaches the fragment. The default of 0 stays, and so does the order of store-then-refresh in the listener, because the reload has to see the new value. The lambda parameter is still called `mode`, which is fine locally. Other callers of the old names probably need a search through the project, since the field is public and any direct access would break. A test should check that choosing a scope in the popup stores it before refresh, so that loadAlbums gets the chosen value.